When a looping menu background reaches its end and plays again, the menu is brought up again as if the screen had just been entered. That re-shows the menu and can restart the screensaver count when nothing was pressed. A repeat of the loop should leave the menu exactly as it is.

Today GameState.onFinish simply calls execute(), so the track restarts and onStart runs again. With no mark (mark == -1), onStart calls enter(), which focuses the menu once more. TimedButton hooks onStart to call activate() on the screen, so that repeats too. Focusing the menu again probably re-arms the screensaver timer, which explains why the count comes back after it has been taken off the queue. I need to tell a fresh start from a repeat. I'll keep a repeat flag. An overridden execute() clears it before calling super.execute(), and onFinish sets it and calls super.execute() directly. onStart then does the entry work only when this is not a repeat. I'm moving that work into a new resume() method so subclasses can hook a fresh start only. TimedButton must override resume instead of onStart, or it will still activate on every loop.

I could try to make enter() do nothing when the menu is already focused. That would still fail when the screensaver has hidden the menu, because a repeat would then bring it back. The mark path that calls enter() is left alone here and still needs a look. The test should take the screensaver count off the queue and play the loop to its end. After the loop repeats, the count must still be unregistered and the current menu must be unchanged. A later key should then restore the same picture and start the count again.